StaffInfoViewModel, like the other view models, has an @Inject constructor but is not registered with Hilt's view model machinery. It should be obtainable through Hilt's standard view model factory, so its injected use cases are supplied without a hand-written factory.

Right now StaffInfoViewModel only has an @Inject constructor taking use cases such as UpdateScoutSettingsUseCase and SendPlayerToDoctorUseCase, and it extends BaseViewModel. That lets Dagger build it, but Hilt's view model factory will not create a class unless it is marked as a Hilt view model. So a screen asking for it through the default Hilt path probably cannot get it. The same gap exists across the app: ScheduleViewModel, MatchReportViewModel, PlayerViewModel, SignupViewModel and others. I'm fixing it everywhere the same way, by adding the @HiltViewModel annotation and its dagger.hilt import to each class.

I keep the constructors as they are. The hosting fragments and activities probably need @AndroidEntryPoint, and any existing custom factory or multibinding module should be looked at and possibly removed. A good test is to start the staff screen and check that the view model resolves with its use cases injected.